When there is no previous GPS passing timeline, the total-distance timing loop finder crashes because it reads the previous timeline's type and distance. The first loop passing of a session should work. In that case every timing loop should count as a candidate instead of failing.

Right now TotalDistanceTimingLoopFinder takes lastGpsPassing.timeline and reads timingLoop.type right away to check for FINISH. When filtering the items list it also reads timingLoop.distanceFromStart. A comment even says that from this point a previous timeline is required. On the first passing, lastGpsPassing.timeline is probably null, so the type read throws before the distance read is reached. The route-based finder has the same problem and needs the same fix.

I'd rather keep the logic in place and make both reads null-tolerant than add an early return. The FINISH check only applies when a previous timeline exists. When there is none, the filter accepts every loop, so the rest of the selection runs unchanged. An early return would duplicate that selection logic. I also need to correct the misleading comment. Tests should cover three cases. With a null previous timeline, no exception is thrown and all loops are candidates. A previous FINISH is still returned again. A non-null previous timeline still filters to loops with strictly greater distanceFromStart.